The ExtendedRadioItem composable does not compile. It imports the theme from a package that no longer exists, and it calls a secondary button under a name and a parameter that are out of date. It should build against the app's current theme and button components so the radio group with an action button renders again.

Right now ExtendedRadioItem pulls AppTheme from a bare `theme` package. The rest of the compose module is moving to `de.talvovio.fraenk.compose.theme.AppTheme`, and the other components get the same import fix. The item also renders its action button with a `SecondaryButton` call and passes `showExternalLinkIcon`. The secondary button composable in this codebase is `FraenkButtonSecondary`, and its flag is `showExternalLink`, so both the call and the argument name have to follow. I keep the data class field `buttonShowExternalLinkIcon` as it is. Renaming it would ripple into every caller that builds an ExtendedRadioItem, and only the argument passed to the button needs to change.

The padding from `AppTheme.dimens.spacing` and the test tag built with `String.format("radioGroupItem button %s", index)` stay the same. A UI test should find that tag for each index, check that a click triggers `buttonAction`, and check that the external-link image shows only when the flag is set.